The membership dialog screen does not build against the project's current code. It still refers to helpers, an HTTP observer and RxJava calls by short, unclear names such as `f8.a_2`, `w7.e_2.d`, `.p`, `.w` and `.x`. The rest of the app is moving to the standard RxJava API and the current packages, and this screen needs to follow. Its behaviour must not change. Pay options still load off the main thread and are delivered on it. The VIP banner still auto-advances every 2.5 seconds. Tapping a VIP entry still opens the pay handler with the same `fromType`.

Right now this activity imports `GradientFactory` from `d2` and `HttpObserver` from `z1`. The banner subscription field is typed `f8.a_2<Long>`. The options request chains `.p(y7.a_2.a())`, `.w(e8.a_2.b())` and `.x(...)`. The auto-scroll timer is built with `w7.e_2.d(2500, 2500, TimeUnit.MILLISECONDS).g(y7.a_2.a()).r(...)`. None of these names say what they do. From how they are used, `y7.a_2.a()` is probably the main-thread scheduler and `e8.a_2.b()` probably the io scheduler. `w7.e_2.d` looks like an interval source and `f8.a_2` a disposable subscriber. The sibling screens that are being migrated at the same time use exactly that reading, so I will rewrite this file to the same vocabulary.

The timer becomes `Flowable.interval(2500, 2500, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` an anonymous `DisposableSubscriber<Long>`. `playView` changes type to match. The existing guard that disposes `playView` and nulls it before a new timer starts stays as it is, so re-entering the panel still cannot run two tickers. `Flowable.interval` needs downstream demand. `DisposableSubscriber` requests an unbounded amount on start by default, so the one-tick-per-2.5-seconds page flip should not hit backpressure problems.

The options call becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(OptionsLoadCallback(callback))`. I am keeping the same order the calls appear in today. For `subscribeOn`, the position in the chain does not matter, so the request still runs on io and the callback still lands on the main thread. `subscribeWith` returns the observer, which is what `addDisposableObserve` takes. That means `OptionsLoadCallback` has to satisfy the disposable type that helper expects. This relies on `observer.HttpObserver` being a disposable observer, and I still need to check that in the project.

A few calls into other classes change shape too. `GradientFactory` under its current package is called as `GradientFactory.applyGradient(dialogViewBinding.title)` rather than as a scoped extension inside `with`. On `VipDetailAdapter` I now use `setOnItemClickListener { _, data -> ... }` and `setRefreshData(list)` in place of property assignment. That suggests the adapter exposes setters rather than Kotlin properties, and I need to confirm both signatures, including the two-argument listener. The pay entry point becomes `LorbetorPayHandlerActivity.startPayHandlerAc(this, data, fromType)`. I have to verify that it exists with an activity, a `CoinChargeData` and an `Int`, and that it behaves like the old `start`.

This is one piece of a wider sweep. The voice editor and `SocketManager` get the same treatment with `Flowable`, `DisposableSubscriber`, the standard schedulers and `observer.HttpObserver`, and the private chat fragment with `Flowable`, the standard schedulers and `observer.HttpObserver`. Any other screen still importing `z1`, `d2`, `f8`, `w7`, `y7` or `e8` names will need the same work before the build is clean. A project-wide search for those prefixes is the quickest way to find them.

For verification, compiling is the main gate. After that, a check on the pay options callback should pin down that `getAllPayOptions` is subscribed on the io scheduler and delivers on the main thread. With a test scheduler advanced by 2500 ms, the view pager's current item should step by one. Disposing `playView` should stop further steps. Showing the panel twice should leave only one active timer. Clicking a `CoinChargeData` row should route to the pay handler with the activity's `fromType`, and a row that is not a `CoinChargeData` should do nothing.